The draft list providers, and the adapters and providers beside them, call the list library through single-letter names. These include e(), b(), c(), t(), r(), l(), g() on the view holder and provider, plus a bare `a` for the context. Nobody can tell from reading whether a line sets text, toggles visibility or fetches a view. We want these classes to use the library's readable names for the same calls, with no change in behavior. Draft items, notice items and download tasks should bind and react exactly as they do today.

Today DynamicDraftProvider overrides e() to return DynamicDraftAdapter.DYNAMIC_TYPE and b() to return R.layout.item_dynamic_draft. In convert it reads helper.c() as the Boolean that decides whether the checkbox shows. It then uses t() for the play icon, r() for the create-time and text fields, l() for the checkbox, and g<CheckBox>() to set and listen on tvCheck. Strings come from `a.getString`. The code works, but every name is opaque. The comments about the Boolean cast, the editInfo check, the s_15 fallback and the checkbox listener are the only hints to what these calls mean.

I am switching to the library's named API, where each call maps one to one. e() becomes viewType(), b() becomes layout(), c() becomes associatedObject, t() becomes setVisible, r() becomes setText, l() becomes setGone, g() becomes getView, and `a` becomes mContext. I am not wrapping the short names in local helpers. That would only add a second vocabulary, and the sibling providers (VideoDraftProvider, ReplyDynamicProvider, FollowDynamicProvider) and DownloadTaskAdapter take the same rename. ReplyDynamicProvider and FollowDynamicProvider also need SectionEntity's `c` to become `t` and `b` to become `isHeader`, and their convert and onClick overrides get renamed. These have to land together, or the overrides stop matching the base class. The base library's exposed names need a look to confirm these members exist under those names.

The logic must stay identical. The cast of associatedObject still throws if it is not a non-null Boolean. The play icon still depends on list.firstOrNull()?.editInfo. Null or empty text still falls back to s_15. The listener still writes isSelect and calls updateSelect. A test should check that a dynamic draft row shows the checkbox according to the associated Boolean, and that toggling it updates isSelect and triggers updateSelect. It should also check that the view type still equals DYNAMIC_TYPE.